The chat HUD has fallen behind the rest of the client. The entity type it reads targets from, the health/status panel type it builds, and the sidebar accessors it calls for keyboard shortcuts have all been renamed or reworked elsewhere. The class no longer lines up with them, and the shortcut accessors are still named after letters rather than the sections they open. The HUD should build again against the current types. The C, T, X, I and L keys should keep opening equipment, high scores, vitals, inventory and party, and clicking a target should still open the right dialog.

Today ChatHud imports app.grid.GridEntity and game.hud.StatusPanel. It keeps a StatusPanel in healthPanel, built from this.bundle and the skin. The keyboard handler fires sidebar buttons through letter-named accessors: getCShortcutButton, getTShortcutButton, getXShortcutButton, getIShortcutButton and getLShortcutButton. After firing, it makes the sidebar the active table and returns true. The target-button listener looks the target up in registry.entities, holds the result as a GridEntity, and switches on entityType to open a dialog for PLAYER or NPC_MONSTER.

The supporting classes have moved on. The registry's entities now hold app.grid.SpawnComponent. SidebarPanel exposes buttons named for what they do, and the health panel role is played by game.hud.GameScreen, built from the game and the skin. The sibling HudPanel gets the same edits, so the two HUDs should stay in step. Until this class follows, it references names that are going away.

The mapping has to be exact so the shortcuts keep their meaning: C goes to getEquipmentButton, T to getHighScoresButton, X to getVitalsButton, I to getInventoryButton and L to getPartyButton. I am only renaming the calls. Each case still fires a ChangeEvent, still calls setActiveTable with sidebarPanel, and still returns true. I leave the other key cases alone. For the target lookup, the only change is the local's declared type. The null check, the mOsMapper guard against entities being removed, and the switch on entityType all stay as they are. I still need to confirm that SpawnComponent carries an entityType field with the same enum constants.

The panel type needs care. The class already imports app.input.base.GameScreen for its screen field, so importing game.hud.GameScreen would collide. I can't rename either type from here, and aliasing isn't possible in Java. So I drop the StatusPanel import and use the fully qualified game.hud.GameScreen for the field and the constructor call. That is slightly noisy, but it is unambiguous, and HudPanel does the same. The constructor now takes the game instead of the bundle. I should check that game is in scope where healthPanel is built; iconBar is already built with game nearby, so probably yes. I also need to check whether this.bundle is still used elsewhere once it no longer feeds the panel.

Other places may also touch healthPanel through StatusPanel-specific methods. Any such call has to match what game.hud.GameScreen offers, and I need to look for those uses in the rest of the class. The KeyboardMovementSystem import stays. Only HudPanel switches a movement import, to TouchpadMovementSystem.

For tests, I would pin down that each of C, T, X, I and L fires the named sidebar button and leaves the sidebar as the active table. I would also check that a target of type PLAYER or NPC_MONSTER still opens its dialog. A null target, or one present in mOsMapper, should do nothing. A simple construction test of the HUD would catch a mismatched panel constructor.